The options dialog's view setup calls methods with short, unclear names (i, c, h, a, Y0) on the RecyclerView, ConstraintSet and the dialog itself. This hides what the code does and probably does not resolve against the real library APIs. It should use the standard, readable method names so the dialog builds and behaves as intended: full-width dividers, the adjusted arrow bias, and a tap outside dismissing it.

Right now the dialog sets up its adapter and then attaches a DividerDecoration using the full-width divider drawable through `i(...)`. When the delete button is hidden and an activity is present, it reads the orientation once and adjusts the content up arrow's horizontal bias: 0.745 in portrait, 0.69 otherwise. It does this through `c`, `h` and `a` on a ConstraintSet, and a click on the surrounding constraint layout calls `Y0()`. Those names are unclear. Their intent is plainly addItemDecoration, clone, setHorizontalBias, applyTo and dismiss, so I am swapping in those calls. I am not adding wrappers or aliases, because that would keep the confusing names alive. The order stays the same: clone, set the bias, then apply, since the bias only takes effect on apply. The guard conditions and bias values do not change.

Similar renaming is needed in OptionsFragment, BookmarkOptionsDialog, MagazineOverviewFragment, ArchiveFragment and probably other files, and I still need to check the rest of the project for leftovers. A test should pin down three things. The arrow bias must be correct per orientation when the delete button is hidden. Tapping the layout must dismiss the dialog. The full-width divider must be the decoration that gets attached.